The reconnecting overlay on free video slots is declared as taking a user ID, yet callers want to show arbitrary status text there, such as a reconnecting message. Please make the method's parameter and documentation describe it as display text, so callers aren't misled.

Today showReLoading walks mLayoutEntityList and, for every entity whose layout is VISIBLE and whose userId is an empty string, calls entity.layout.showReloading with the argument. The argument is named userId and the Javadoc says it shows "userId's" reconnect screen. Nothing in this method uses it as an identifier, though. It is only passed through to the view as what gets displayed. So the name and doc misrepresent the contract. I'll rename the parameter to text and reword the comment to say it shows the reconnect screen and its text on idle views. Behaviour is unchanged: the same visibility and empty-userId filter, and it still applies to every free slot, not just one.

The method signature type stays String, so callers compile unchanged. I still need to check what callers currently pass and whether layout.showReloading's own parameter naming should follow. A test would verify that only visible, unassigned entities receive the given text.